The home "about" list adapter does not build against the real androidx RecyclerView and RxJava APIs. It extends an unclear RecyclerView base, overrides methods named a, d and f, reads the row view through a field called a_4, looks up views through a project-local ViewIds holder, and uses a project-local PublishSubject. Nearby home code is dropping ViewIds as well. The adapter should be a normal RecyclerView adapter, look up its row views through the app's R.id resources, and expose row clicks as an RxJava PublishSubject. Row count, binding and click behaviour must stay the same.

Right now HomeDescAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.b0_2. The row count comes from a(), binding happens in d(b0_2, int), and holders are created in f(ViewGroup, int). It is unclear what these names map to, and they are not part of the public androidx RecyclerView API, so the @Override annotations cannot line up with anything real. The holder finds its title and icon through ViewIds.title and ViewIds.icon. The click listener is attached to a_4 rather than itemView. clickSubject is built with new on app.base.PublishSubject, yet the Intrinsics.b message already says "PublishSubject.create()".

I want the class to extend RecyclerView.Adapter<HomeDescAdapter.RowViewHolder> and the holder to extend RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder, and the listener goes on itemView. I could instead keep an untyped Adapter with the base ViewHolder and cast inside the bind method, but typing the adapter with its own holder removes that cast. It also lets onCreateViewHolder return RowViewHolder directly. The existing null check on the holder, which calls Intrinsics.f("holder"), stays as it is. View lookups switch to R.id.title and R.id.icon, since R is already imported for R.layout.home_about_row_info. The subject becomes io.reactivex.subjects.PublishSubject built through PublishSubject.create(), which makes the Intrinsics message accurate.

Behaviour should not move. getItemCount still returns items.size(), so an empty list shows no rows. Each bind still makes a new RecyclerRowClickListener that captures the bound position i. A recycled view therefore reports whatever position it was last bound to, exactly as today. onCreateViewHolder still guards on a non-null viewGroup and inflates with attachToRoot false. The null branch for homeDescInfo still reaches Intrinsics.f.

Other code has to follow. HomeFragment and the click listeners are already dropping their ViewIds imports in favour of R, so ViewIds can probably go once nothing else uses it. I still need to check every subscriber to clickSubject. They now receive an RxJava subject and may have been written against the local type. I also need to confirm that home_about_row_info really defines ids named title and icon in R. If it doesn't, findViewById returns null and the first bind fails.

A test should check that getItemCount matches the list size, including zero. It should check that onCreateViewHolder gives a holder whose titleView and iconView are non-null. It should check that binding sets the icon resource from HomeDescInfo.iconId, and probably the title text too. Finally, clicking a bound row's itemView should emit that row's position once on clickSubject. Rebinding the same holder to another position should make a later click emit the new position.